The purchase popups have collected duplicate entry points. These include wrapper methods that only forward to showAtLocation, and several hint-builder and logging names that overlap with canonical ones elsewhere. Callers are inconsistent about which name they use, which makes the popup and logging APIs hard to follow. I want the countdown buy popup and its siblings to use a single name for each operation, with the redundant aliases gone and no change in behaviour.

In BuyCountDownPopNewTwo there are four places to deal with. The failure path calls PopuWindowsHint.createPayFailedPopup, the success path calls showPurchaseSuccessPopup, and the close handler logs LogActions.closeClick() when closeReason is empty. The class also defines showAtAnchor, which just forwards to showAtLocation. I'll move those call sites to the names kept as canonical: createPayFailPopup, showBuySuccessPopup and LogActions.close(). I'll also delete showAtAnchor, so anyone showing this popup calls showAtLocation directly. Keeping the aliases as deprecated forwards would be gentler, but it leaves two names for every operation, and that is exactly the confusion I'm trying to remove. The same cleanup is happening in BubblePopup, BuyGuardGirlPopup, BuyEasyPopupNew and PopuWindowsHint, so this file has to match what they keep.

The behaviour I must preserve stays put. The failure hint is still created only when myVOG.popupWindow is null, so later failures are ignored until onHintDismissed clears it. The close click is still logged only for an empty closeReason, and dismissListener still runs after that. Any external callers of showAtAnchor need to be found and switched to showAtLocation. I also need to confirm that the canonical hint functions take the same arguments as the ones they replace. A test should check that a second failure doesn't open another hint, that the close event fires only when closeReason is empty, and that the success popup still receives model and purchaseData.